The accessor on PNode that returns a node's document-order number is called getIndex, which is easily confused with the page and slot "index" used elsewhere. Callers, including the test helper that verifies doc indexes, should read it under a clearer name that says it returns that number.

Today PNode.getIndex returns the cached TreeNode's number, or findRecord().number when no record is cached. That value is the document-order position that NodeUtil compares, that PLazyTextNode uses as a position, and that verifyIndex in Tools checks against the running counter c[0]. The name "index" collides with the node index used for page lookup in DataPage.acquire, where node 300 maps to page 2, slot 44. I am renaming the method to getNumber so it matches the field it reads. Because the method is package-private, probably only callers in the same package need updating, and I will update every one of them. The behaviour does not change.

In Tools, both the element check and the attribute check for childless attributes switch to getNumber. That covers the comparison and the "wrong docindex" message, and the message text stays the same. The DataPage release methods are being renamed at the same time, but Tools does not call them. The existing index-verification tests should pass without modification, which confirms the rename changed nothing.